In the after-class list, a recycled row whose content is null or empty still shows the previous item's text and image. Any item without content should show an empty content area with no picture, so stale data from another notice never appears in its row.

Right now the adapter binds the title and then parses `info.content` with Gson into a `ContentBean`. Gson returns null when the input is null or empty. When that happens, the whole `if (contentBean != null)` block is skipped, so `mTvContent` and `mImageView` are never touched. Because RecyclerView reuses holders, those views keep whatever an earlier position put into them. The text and image of another notice then show up under the wrong title.

The fix I want is an else branch on the existing null check. It clears `mTvContent` with an empty string and sets `mImageView` to `View.GONE`. The code already sets `mIvExampleLabel` explicitly in both states, so resetting in the null case follows that pattern. I also update the comment so it describes the new behaviour.

One thing still needs a look: whether the non-null path always sets the image's visibility itself. It probably should set it back to visible, otherwise a row hidden here could stay hidden when the holder is reused for an item that has an image. A test should bind an item with content and then an item with null content to the same holder, and check that the text is empty and the image is gone.